When an album folder is missing or unreadable, the thumbnail screen crashes, because the file listing comes back null and the grid adapter needs an array. It should open and show an empty grid instead, so a bad or absent folder never brings down the app.

Right now getZipPath in ThumbActivity01 builds dirpath from ThumbSavePath, zippath and part, calls listFiles on it and returns the result as is. The comment above it assumes the directory exists and is readable. When it isn't, listFiles returns null, and ThumbAdapter01 probably dereferences that array when it counts cells, which throws. I want getZipPath to return an empty array in that case. Fixing it at the source means the adapter and the click listener keep working with a plain array. dirpath still gets set either way, which the click listener passes on. I'll rewrite the comment to match.

The same null from listFiles shows up in CategoryActivity01 and BrowseGallery01, so those need the same guard. The callers that check length or index into position 0 also need to check that the array is non-empty. A test should open ThumbActivity01 with a part whose folder doesn't exist and check that the grid is empty and nothing throws.